The playlist repository interface no longer matches the classes that implement it or the code that calls it. Its method names are vague (loadAll, loadCurrent, setPosition), many signatures use raw callback and list types, and implementations override methods under other names such as setCount, setPriority, getDuration and reorderPlaylist. Callers like the podcast data updater ask for limit methods the interface does not declare. The contract needs clear names that say what each method does, properly typed results, and agreement with both implementations and their callers, so the project builds and readers can trust what each call means.

The interface today mixes several vocabularies. Loaders are called loadAll, loadAllPlaylists, loadRecent, loadPlaylists and loadCurrent, and most take a raw SuccessCallback, so callers cast Object results. There are setters like setSortOrder, setPosition and setEnabled, and getters like getEpisodeCount, getTimestamp and getAllIds, which returns a raw List. Meanwhile PlaylistRepository2 overrides methods named setCount, setPriority, getLastUpdated, getDuration, setFavorite and getAllPlaylists. Yet their bodies call backend.setNumberLimit, backend.setAgeLimit, backend.getAgeLimitLastSaveTime, backend.getNumberLimitLastSaveTime, backend.loadExtendedPlaylistInfos and backend.getPlaylists. The names on the surface say one thing and the code does another. For example, getDuration actually returns a save time.

The root problem is that the interface drifted away from the operations that really exist. Renaming the implementations to fit the current interface would be the wrong direction. Names like loadCurrent or setPosition do not describe limits, smart-playlist podcast lists or favorites, and the backend already uses precise names. So I am rewriting the interface around the backend vocabulary. The loaders become loadQueue, loadPlaylistInfos, getCustomPlaylistCount and loadExtendedPlaylistInfos, which yields a LoadResult. The per-playlist methods are loadPlaylistWithEpisodes, loadSmartPlaylistPodcasts, loadExtendedPlaylistInfo, isFavorite and deleteEpisodes. The limit methods come as getter/setter pairs, setAgeLimit and setNumberLimit. The write methods are addPodcastsToSmartPlaylist, saveSmartPlaylistPodcasts, deletePlaylist, updatePlaylistEpisodes and updatePlaylist, and setIsFavorite and notifyPlaylistChanged are added as well. I considered keeping the old names as aliases beside the new ones, but that would double the surface and keep the misleading names alive.

Types get tightened while I am in here. Callbacks carry their element types, for example SuccessCallback<List<PlaylistInfo>>, SuccessCallback<Integer> and SuccessCallback<Boolean>. Completion consumers take ApiError, except deletePlaylist, which reports a Boolean. getPlaylists returns List<PlaylistInfo>. loadPlaylist keeps its PlaylistModel success type but takes a plain ErrorCallback like the rest. ExtPlaylistInfo needs importing for loadExtendedPlaylistInfo.

The doc comments carry real contract details, and I want them to stay accurate. loadQueue still has no error callback, so its comment must say that failures arrive through the ApiError given to onFinish. The "returns directly" note now belongs to loadPlaylistContents; loadPlaylistWithEpisodesSync also returns synchronously, without a callback. The note about the single setter with success and error callbacks now describes setIsFavorite. Behaviour inside PlaylistRepository2 should not move. saveSmartPlaylistPodcasts still hands the backend a null Cancelable, so the write always completes and only onComplete is suppressed. setNumberLimit still marks the playlist for sync without waiting for the write. Both now call smartSyncer.enqueueItem in place of markChanged.

Other code has to follow. PlaylistRepository2 drops the unused LocalPlaylists import and renames its overrides. PlaylistStore refers to the local database helper, and because that helper is also named PlaylistRepository, the calls there need fully qualified names to avoid the clash. PodcastDataUpdater switches to loadExtendedPlaylistInfos, reads loadResult.getFirst(), and uses getNumberLimit and setNumberLimit in its division step. That step still skips position 0 and keeps the ceil of limit over position. Other callers of the removed methods probably exist and still need a look, for example users of getAllIds, setEnabled or clearPlaylist.

First, a test should prove that both implementations compile against the interface with @Override on every method. Beyond that, I want it to pin down a few behaviours. setNumberLimit and setAgeLimit should write through to the backend and enqueue a sync. A cancelled saveSmartPlaylistPodcasts should still reach the backend but never call onComplete. The updater's rescaling should turn a limit of 10 at position 3 into 4 and leave position 0 untouched. loadQueue should deliver a failure as a non-null ApiError to onFinish.